Several view-binding fields, such as the target chips list on the compass screen, are still cast by hand at each use. Those casts add noise and an extra import. They should be gone, so the code relies on the field types the bindings already declare and stays easier to read and change.

In the `case 10` branch of `TaskRunnable.run`, the code reads `CompassScreenBinding.targetChipsList` and casts it to `RecyclerView` before calling `scrollToPosition(0)`. The cast is only needed if the binding field does not already have that type, and view binding generates fields typed after the layout's widgets. So the cast is probably redundant. Once I drop it, the `androidx.recyclerview.widget.RecyclerView` import has no other use in this file and should go too. The null check on the binding and the `throwUninitialized("binding")` path stay as they are.

I'm removing the cast rather than keeping it "for safety". If the layout ever changes the widget type, a compile error is better than a runtime `ClassCastException`. The same cleanup runs through other listeners, such as `etLeft` and `etRight` in the currency screen, and probably a few more bindings. A check only needs to confirm that the build compiles and that the chips list still scrolls to the top.